The account repository no longer fits the rest of the data layer. It still imports the request model, the result wrapper, the session store, the API interface and the date helper from their old packages. It also declares the wrong contract, a navigation action, instead of the account repository contract. The account screen also has no way to upload a picture picked by the user as a Uri and get back the uploaded file's id. That upload should be tolerant of flaky connections: after a failed attempt, it should be tried twice more before the caller sees an error.

Today the class builds on `app.api.request`, `app.data.common.Resource`, `app.data.source.LocalStore`/`PermitApi` and `app.utils.DateUtils`. It implements `NavigateUpAction` while overriding methods like `getPersonalDataApi`, which belong to an account repository contract. Those types now live under `app.request`, `app.network`, `app.network.result.ResultWrapper` and `com.app.sister.core.util`. Rather than rename every use in the body, I import the new types under the old names: `ResultWrapper as Resource`, `SessionManager as LocalStore`, `ApiInterface as PermitApi`, `AccountDetailRequest as RequestPersonalDetail`. The existing methods then stay as they are. The presence and schedule repositories get the same treatment. The class implements `AccountRepository` instead, so I need to confirm that interface declares every method this class overrides.

For the upload, the sibling repositories already share a shape, so I follow it here. Presence history and login build a `flow { ... }` that calls a top-level helper with the repository, then apply `retryWhen` with a retry-condition object and `catch` with a failure handler. The upload gets that shape, using `uploadMediaAccount`, `UploadMediaRetryCondition` and `UploadMediaFailureHandler`. The condition object has a generic function type, so it needs an unchecked cast to the collector's `Resource<String>` type. The failure handler works on `Resource<Any>`, so the collector is cast to match. Because the work lives in a top-level helper, it needs to reach the repository's collaborators. That means `api`, `savedState` and `context` stop being private, and so does `createImagePart`, which turns the picture into the multipart "file" part.

There are edge cases. `createImagePart` names its file by the current millisecond, so two calls in the same millisecond write to the same file. Retries happen at different times, so that is probably fine, but it is worth keeping in mind. The retry condition must stop after the third attempt and should not retry a cancellation. I still need to look at how `UploadMediaRetryCondition` treats that. The presence and schedule flows add `flowOn`, but this one does not. I need to check whether `uploadMediaAccount` itself moves the disk and network work off the caller's dispatcher.

Tests should pin down a few behaviours. With a fake API that fails once and then succeeds, the flow emits the file id as a success. With one that always fails, there are exactly three attempts, followed by a single error from the failure handler rather than a thrown exception. The existing personal-data calls should behave as before under the new imports.